In UGCTemplateFragment's exposure scan over visible feed items, the RecyclerView's position on screen is fetched again for every item that isn't cut off at the top. That position can't change during one scan. The redundant work should go, while every item is still counted as exposed exactly as it is today.

Right now the loop runs from minFirst to maxLast and handles each visible position in turn. For every item whose top is not negative, it allocates a new int[2] and calls recyclerView.getLocationOnScreen to fill listLocation. It then checks location[1] - listLocation[1] + pivotY < recyclerViewHeight. The list's screen position stays fixed during one pass, exactly like recyclerViewHeight, which the code already reads once just before the loop. I'll read listLocation next to it, once per scan, so both values are taken the same way.

The condition itself stays exactly the same. The top < 0 branch never used listLocation, so it keeps using top + pivotY > 0 unchanged. TemplateSpecialFragment has the same exposure code and should get the same hoist so the two stay aligned. A test should check that the exposureInfoList produced is identical before and after, including items partly off the bottom edge.